The ad list manager still refers to the per-position ad type configuration through the old config holder, `AdTypeConfig`. The project is moving that nested type under `AdStrategyConfig`, so this class must follow the new location or the module stops compiling.

Today `AdListManager` uses `AdTypeConfig.PositionAdTypeConfig` in two places. One is the `positionConfig` parameter of `createLoader`. The other is the local `adTypeConfig`, which the list-building code fills from `AdConfigManager.getInstance().getPositionConfig(adRequestContext.getSlotType())`. The nested type now belongs to `AdStrategyConfig`, so both references have to point there. The field access and the calls on the object stay the same, and so does the flow around them: the start-time capture, the `loadingNodes` list and `createLoaderConfig()`.

I only retype these two references and change no behaviour. The return type of `getPositionConfig` probably moves to the new holder as well, and I still need to check that. If it does, the local assignment lines up with it. Every caller of `createLoader` also has to pass the new type, and any leftover import of the old holder here should be dropped. Related files are being renamed in the same sweep, for example `obtainFrom` becoming `rebuild` and `AdPoolLoader` becoming `BottomAdPoolManager`. A clean compile plus a check that the position config still reaches `createLoader` unchanged is the main thing to pin down.